Several calls that open screens pass bare integers to say which mode to use: the tutorial type, whether the investment adjust screen creates or adjusts, and whether stock exchange details show a held or sold position. Nobody reading these calls can tell what 0 or 1 means, and a wrong digit silently opens the wrong mode. The calls should name their modes explicitly and behave exactly as they do today.

In InvestmentInfoActivity, the tutorial broadcast handler calls ViewUtil.showTutorial with a literal 0 as the tutorial type. The click handling calls ViewUtil.showInvestmentAdjust with a literal 1 in two branches: the non-expired case and the outer else. Elsewhere, InvestmentAssociateGroupActivity passes 0 to showInvestmentAdjust when a new investment is being set up. StockTrackAdapter passes 1 or 0 to showStockExchange, depending on whether the row is a current holding or a sold position. So 1 means "adjust" and 0 means "create" for the adjust screen. The integers are opaque, and nothing ties them to the activity that reads them.

I'll refer to constants owned by the receiving activities: TutorialActivity.TYPE_INVESTMENT_BOTTOM, InvestmentStockAdjustActivity.FLAG_ADJUST and FLAG_CREATE, and StockTrackDetailActivity.HOLD and SOLD. Putting them where the value is read keeps the meaning next to its consumer, and that is probably better than a shared constants class. An enum would mean changing the ViewUtil signatures and the intent extras, which is more than this clean-up needs. The constants must keep exactly the old values: TYPE_INVESTMENT_BOTTOM = 0, FLAG_ADJUST = 1, FLAG_CREATE = 0, HOLD = 1, SOLD = 0. I still need to check that those classes declare them. InvestmentStockAdjustActivity needs no import here, which suggests it lives in this package; I'll confirm that. A test should check that each path still delivers the same integer extra as before.